The Agora audio engine class is hard to read and maintain. It calls helpers with unclear short names for everyday jobs: string encoding, parsing a uid to an int, turning a list into an int array, building an analytics map, reading or posting LiveData values, and launching coroutines on the view model. It also relies on a remote-mute flag that the delayed loop and the audio callback both use. Each call site should use a clearly named standard API, and the code should build with that flag in place. Mute, volume, DTMF, join-failure reporting and audio-observer behaviour must not change.

The engine does ordinary work through calls I can't read at a glance. sendStreamMessage encodes the payload with jp.a_2.a as the charset. Uid parsing goes through jp.m_2.U0 in three places. The audio allowlist is built with km.u_2.R0. The join-failure analytics map comes from km.d0_2.X0. The muted state is read with vm.muted.d(), and the failure status is posted with vm.callStatus.i(4). The delayed flag loop starts through jm.j_2.t0(hf.a_2.W0(vm), null, null, …, 3). Nobody can check these without digging into each helper. The comments even say "U0 yields a value", which tells a reader nothing.

From the context, each call has a clear equivalent. U0 acts as "parse to Integer or null", because a null result routes to the fallback: skip, or uid 0. So it becomes StringsKt.toIntOrNull. The charset becomes StandardCharsets.UTF_8. The list conversion becomes CollectionsKt.toIntArray and the pair map becomes MapsKt.mapOf. The LiveData reads and posts become getValue() and postValue(4). The DTMF name drops concatThree for plain concatenation, and the output stays the same: "*" gives DTMF_star.wav, "#" gives DTMF_pound.wav, and "5" gives DTMF_5.wav. The other controller file and the dialogs are getting the same treatment. This keeps each call site's meaning exactly the same and only makes it readable.

I won't inline the viewModelScope launch here. I'll go through a small LiveKitCalls helper for the delayed flag loop, matching how the LiveKit controller launches its publish coroutine. That keeps the coroutine-builder boilerplate out of the engine class. The callback classes passed into AgoraEventHandler get descriptive names: the join-success action and the user-joined callback. The old ones took an int selector, and that disappears. I still need to confirm the new classes cover the same branches the selector picked.

The engine also needs a public boolean muteRemoteStream. DelayedFlagLoop sets it every 3 s once the call starts, and EngineAudioCallback clears it on the next played frame. The field is probably what those classes expect to find on the engine. I'll add it with a comment saying who writes it and when. For the audio observer, the first callback slot currently gets DefaultAudioCallback.INSTANCE. I'm switching that slot to ConsumeBytesCallback.INSTANCE, the same instance as the third slot. Before I rely on that, I need to check that the two behave the same for that slot, because any difference would change what the observer does with frames.

Edge cases to keep intact. A null uid in muteRemoteAudioStream must still skip, and a non-numeric uid must skip too, not throw from Integer.parseInt. In the uid-0 path, both null and unparsable input still map to remoteUid 0. In the allowlist loop, a bad uid must still leave the previous value logic untouched. UTF-8 must match what the old charset produced; it probably was UTF-8, but a non-ASCII payload is the thing to check. postValue versus a direct set matters on threads, and the old i(4) is most likely postValue, since the failure can come off the main thread.

Tests should pin down several behaviours. The payload bytes for a string with multibyte characters. The uid handling for "123", "abc" and null in all three parsing sites. The allowlist array built from a mixed uid list. The join-failure path should post 4 to callStatus and track "agora_failed_connect" with channelName and error keys. A user mute must force muteRecording(vm, true) whatever the signal says. The three DTMF filename cases should be covered too. The same checks apply to the LiveKit controller's DTMF mapping and its ttsLive post of -1.